The article detail screen's web view lets pages load mixed content with the most permissive setting, and it uses a bare chrome client rather than the project's shared one. The article page should use Android's compatibility mixed-content mode and get the shared chrome behaviour, keeping file uploads working.

Right now, on SDK 21 and up, the article web view calls setMixedContentMode(0). That literal is MIXED_CONTENT_ALWAYS_ALLOW, so the setting is both opaque and broader than we want. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name. That matches the intent and lets the platform decide which mixed resources to load. I need to confirm WebSettings is imported in this fragment. A test on API 21+ should check that getMixedContentMode() reports compatibility mode.

The chrome client is an anonymous WebChromeClient whose main job is to override openFileChooser and store mUploadMessage. I'll keep that anonymous subclass and change its base to MyChrome, which is probably the project's shared WebChromeClient subclass. It still needs a look: it must have a no-argument constructor, must not mark openFileChooser or the related callbacks final, and its own overrides should not conflict with the upload handling here. A test should still confirm that file uploads return through mUploadMessage.